When the font filter changes quickly, the font list can end up showing an earlier filter's fonts, because overlapping loads can finish out of order. The list should always end up matching the last filter chosen. The subset filter should also match a font's subsets, not its family name.

Right now loadFonts starts a fresh coroutine in viewModelScope for every call, and each one runs a GoogleFontsCoroutine that probably queries the repository and posts to mutableFonts. Nothing orders these coroutines. If the user picks one filter and then another, the first load can finish last and overwrite the list with stale fonts. I also need to fix the KDoc: subset is now matched against one of the fonts' subsets rather than the family, since the DAO's searchByFamily is becoming searchBySubset.

I'll wrap each run in a Mutex.withLock so loads run one at a time in the order they were called. Cancelling the previous Job would also work, but a cancelled load might still post a partial result, and a lock is simpler to reason about. One thing I still need to check is that the Mutex really hands the lock over in call order when several coroutines are waiting. A test should fire two loadFonts calls back to back with different filters and assert that fonts ends with the second filter's result. Another should check that a subset like "cyrillic" selects by subsets.